The bidder-removal flow in the materials screens is hard to follow because of naming. The adapters expose their checked selections through a method called `getListener`, which returns a list of strings rather than a listener. The list itself is called `undits`, a name whose meaning is unclear. Callers then store the result in a variable called `listener`. I want the selection accessors, the lists and the local variables named after what they hold: bidder unionids, or company names in the export screen. Behaviour must stay exactly the same.

In LookMaterialsFragment, pressing `tv_delete1_Materials` asks `materialsListAdapter.getListener()` for the checked bidders and keeps the result in a local named `listener`. It passes that list to `PupDeleteDialog`, whose parameter is `undits`. On confirm, the dialog builds a JSON array with one `unionid`/`projectId` object per entry. On a 200 response it clears the list and reloads. The adapter's accessor returns its live list, not a copy, so that clear also empties the adapter's checked state. None of the names says any of this, which makes the flow easy to misread.

I'll rename the adapter accessor to `getCheckedIds` and the backing field to `unionIds` in MaterialsListAdapter, MaterialsQiTaListAdapter and MaterialsRelationListAdapter. Here and in MaterialsFragment, the local becomes `checkedIds` and the dialog parameter becomes `unionIds`. CompanyNameListAdapter also has a `getListener`, but it returns corpName strings, not ids. Giving it the same name would be misleading, so it becomes `getCheckedNames`, and CheckEnterpriseAndroidActivity's local becomes `checkedNames`. Comments that mention `undits` get updated too. Any remaining `getListener` callers need a search, since the old name will no longer compile.

This is purely a rename, so there are no new edge cases. The live-list aliasing still matters, because the post-success clear relies on it. A test should pin down three things: the request body for two checked ids, a successful delete clearing the adapter's selection, and the empty-selection prompt still appearing.